The helper that gathers every text a view shows, including each row of its lists as the adapters bind them, sits as a private method inside the deposit refund activity test. The completion acceptance tests now need the same check. It should become shared test support so other screen tests can use it without copying it.

Today `texts(View)` is a private static method in `ApplyRefundDepositActivityTest`. It walks a view tree and collects each `TextView`'s text followed by a "|". For a `RecyclerView` it does not read the laid-out children. Instead it creates and binds one view holder per adapter position and recurses into those, so off-screen rows count too. For any other `ViewGroup` it recurses into the children. The completion acceptance test is getting new cases that need this kind of whole-screen text check. Copying the method would give two versions that could drift apart, so I'm moving it as-is into `AppTestSupport`, next to `laidOut` and `waitFor`, and making it public.

Moving it means `AppTestSupport` has to import `ViewGroup` and `TextView`, and it keeps the rawtypes/unchecked suppression. The refund test then imports it statically and drops its own copy and its now unused `ViewGroup` import. The completion test imports it too. I'm not changing the behaviour. A test that passes null would still get an empty string back, and a list with no adapter still falls through to the child walk. The existing refund assertions should still pass, which shows the moved helper behaves the same.